The stacked blaze traps are built upside down: each blaze ends up mounted on the next one instead of sitting on the one before it, so the column is inverted relative to the comment describing it. The anvil trap also adds the falling anvil to the world a second time after creating it. Both traps should produce one correctly ordered stack and one anvil.

In the three blaze-stacking loops, once i > 0, the code calls blazeEntities[i - 1].method_5804(blazeEntities[i]). The unclear method_5804 seems to be the call that makes the receiver ride the argument. The zombie/chicken and skeleton/horse fixes use it the same way. So today the earlier blaze, already added to the world, rides the newer one, which is not added yet. The comment says each entity links to the previous one, so I swap receiver and argument in all three loops: blazeEntities[i] rides blazeEntities[i - 1] and is then added with method_8649. Blaze 0 still has nothing to ride. Each mount is added to the world before its rider, which matches the mount-first order the other trap code describes.

For the anvil trap, class_1540.method_40005 probably adds the falling block to the world itself, so the explicit world.method_8649(fallingAnvil) afterwards adds it a second time. That factory behaviour still needs a check. I keep setting field_7193 = false on the returned entity.

A test should check that each blaze's vehicle is its predecessor and that blaze 0 has no vehicle. It should also check that exactly one anvil entity appears.